Dynamic screen pages still inflate their layouts, whether from content strings or from layout resource ids, through several separate inflater classes, one per call site. This file uses its own ContentInflater. All of these should go through one shared inflater, so that every screen and page inflates views the same way.

Today PageContainerHorizontalMultiPagesPageView builds a ContentInflater from inflation.ContentInflater directly with its context. For LayoutContent.ContentState it calls inflateContent with the content and this view. For LayoutContent.CodeState it gets an XML parser from getResources().getLayout(code) and passes it to inflateLayout. ScreenLoader and EmbeddedScreenView are also moving onto app.inflate.CompatViewInflater, so this page view should follow. I import CompatViewInflater under the alias ContentInflater to keep the local name, and get an instance through its create(context) factory instead of the constructor. The calls become inflateFromString for string content and inflate for the parser.

The two branches and the target view stay the same; only the inflater behind them changes. I want a test for each LayoutContent case. It should check that inflating a content string, and inflating a layout resource id, both still fill this page view with the expected children, using the new inflater. Whether create returns a fresh instance each time or caches one probably needs a look.